The press-scale helper for buttons has vague names: its entry point and its "start" and "end" scale properties do not say which value applies while pressed and which on release, so call sites are hard to read. Rename it to say what it does, keep the sync screen's current scale values, and let Java callers read the Google sign-in client and Drive objects as plain fields.

Right now the sync settings screen sets up two of its tappable rows, syncNumberText and dateText, through ScaleButtonEffect.of and then sets startScaleX, startScaleY, endScaleX and endScaleY to 0.95f. "Start" and "end" do not tell a reader whether a value is the pressed or the released scale, and "of" does not say the effect gets hooked onto the view. I'm renaming the entry point to attach and the properties to pressedScaleX/Y and releasedScaleX/Y. I'm mapping start to pressed and end to released. Every value stays at 0.95f, so the screen should behave as it does now. Every other caller of the old names needs the same update, and the helper itself has to change too. A test should check that attaching sets the pressed scale while the view is held and the released scale when it is let go.

While I'm in here, I'm also marking googleSignInClient with @JvmField, along with driveRepository in SyncViewModel and drive in DriveSyncManager. That way Java code can reach them as public fields and does not need the generated getters and setters. Java callers that use those accessors probably need a look and a switch to field access.